In the marketplace delivery mode step, choosing pickup point delivery only shows a "pickup points unavailable" error. Members cannot pick a relay point near their delivery address. The choice should open a list of nearby pickup points. The point picked, with a phone number, should come back to the delivery step and be kept on the cart.

Right now, when the pickup point mode is chosen, MktDeliveryModeFragment gets the pickupPointId, subBlockId and the member's address and only calls showError with mkt_delivery_mode_pickup_points_unavailable. The comment there says the pickup point screen is out of the build because it stands on Google Places and maps. The fragment already has pickupPointLauncher and an onPickupPointResult callback, so the result path exists. Only the launch is missing. I build the intent with PickupPointsActivity.createIntent(getContext(), pickupPointId, subBlockId, address) and hand it to pickupPointLauncher.launch. That keeps result handling in the callback that already exists, so I don't need a second route back.

Bringing the screen into the build means other changes. The DaggerMarketplaceComponent needs a plus(PickupPointsModule) that injects a PickupPointsPresenter. That presenter sits over the cart service and a Geocoder, which is null when Geocoder.isPresent() is false, so the interactor has to cope with no geocoder. The screen also needs its supporting pieces: BaseView, a translator, PermissionUtils, and a phone validator that wants at least 10 digits. A Robolectric test against the local backend should open the mode, see "Relais Bourse", pick it with a phone and confirm. It should then check that Next stores carrierPickupPointId "PP-75-001" on the cart's shipping options.